The activity base class Hilt_GxsWalletSettingActivity, like several sibling activity bases, depends on component-manager and view-model-factory helpers from an ad hoc `lib` package. The other bases use their own variants of these helpers, and the field names differ between them. The bases should depend directly on the standard Dagger Hilt runtime types. Then all activities share one injection and view-model-factory contract instead of several near-duplicates that each need separate upkeep.

Today this base implements `lib.GeneratedComponentManager`, and `componentManager()` returns `lib.ComponentManager`. `getDefaultViewModelProviderFactory()` builds the factory by hand. It takes the superclass default factory, pulls a `ViewModelFactoryHolder.Factories` from `HiltEntryPoints` via the activity entry point, and wraps `f.keys`, the default factory and `f.delegate` in a `HiltViewModelFactory`. The sibling bases do the same thing against their own helper packages with differently named fields (`viewModelKeys`, `factories`, `viewModelBuilder`, and so on). That is the duplication I want gone.

I'll switch the imports to Hilt's own types: `ActivityComponentManager`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. The class will implement the holder interface, and `componentManager()` will return `GeneratedComponentManager`. The hand-built factory collapses to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Keeping the manual entry-point lookup against Hilt's internals would just recreate the same fragile plumbing. The library helper keeps the same fallback: view models without a Hilt binding still come from the default factory.

The `componentManager` field is already typed `ActivityComponentManager`, so only its import changes here. The sibling activity bases need the same treatment, and any callers that cast to the old `lib` interfaces probably need a look too. A test should check two things. A Hilt-annotated view model resolves through the activity's default factory, and an unannotated one still comes from the superclass factory. Injection should also still happen once.